The device panel's process-data-in and process-data-out listeners still expect each value as a pair with an empty first element. The data channel now pairs every process data frame with a timestamp. The panel should accept those timestamped frames so it compiles and keeps showing live process data.

Right now the panel registers listeners on dataChannelProcessDataOutProperty() and dataChannelProcessDataInProperty(). It wraps them with this.weak and gives explicit type witnesses of ObservableValue<? extends Pair<Void, byte[]>> and Pair<Void, byte[]>. The first element of these pairs is probably going to carry an Instant. weak now takes a Listener<O, T>, where O is the observable type and T the value type, and it casts the observable to O itself. Because of that, the witnesses have to fit the property's new element type, or the call no longer type-checks. The simplest fix is to update both witnesses to Pair<Instant, byte[]>. I also need to make sure java.time.Instant is imported.

The lambda bodies only check isActiveProperty() before acting, and as far as I can tell they only use the byte payload. So this is a type change only, not a change in behavior. I could drop the explicit witnesses and let the compiler infer them, but with the generic weak signature inference is fragile, so I'll keep them explicit. The property declarations themselves probably change elsewhere. A test should check that a frame pushed into either property while the panel is active still reaches the panel's handling.